Opening a web page goes through several different ActivityNavigator entry points, and some of those paths can silently open nothing. The post report menu still uses the old web-page call. It should use the same single way of opening a typed web page that other screens use, so reporting behaves consistently.

In PostReadMenuHelper, openReportBrowser checks that the fragment's activity is an AppCompatActivity and is still alive. It then calls ActivityNavigator.openWebPage with the fragment, the URL, WebPageType.REPORT and the fragment's pageReference. ActivityNavigator now lives in the util.navigate package. Elsewhere, callers such as OtpCodeActivity and Tool are moving from builder chains to ActivityNavigator.openPage(context, url, pageType). Their builder factories could return null, and then the safe-call chain did nothing. So I change the import and call openPage with fragment.activity, the URL and REPORT.

The page reference is no longer passed. I still need to check whether the report page depended on it, for example for analytics. The existing null and alive guards stay as they are. A test should confirm that choosing report on a live activity opens the REPORT page with the given URL. It should also confirm that nothing is launched when the activity is gone or is not an AppCompatActivity.